In the stock views, the single live grid does not fill the view. The parent uses a one-column grid layout, and the grid sits in a row without claiming the view's full size. The grid should fill the whole view area so operators can see and use all of it.

Today StockView.createPartControl sets a GridLayout with one column, not of equal width, on the parent. The grid is added later by setOperacionActiva. A GridLayout gives a child only the space its layout data asks for. Unless the grid carries GridData that grabs and fills in both directions, it probably sits at its preferred size instead of taking the view. Only one grid is live at a time, so a layout whose single job is "make the one child fill the parent" fits better than adding fill data to every grid.

I'll switch to FillLayout. FillLayout spreads its children across the parent, so the one live grid takes the whole area. This matters only while the other grids stay disposed rather than hidden. Any leftover children would share the space. TotalStockView has the same one-grid layout and its create method needs the same change. A test should check that, after an operation is activated, the grid's bounds match the parent's client area.